The snapshot-building class is hard to read and review because its names do not match what the code does. Parameters and locals such as wrapperParts, wrapperItems, pkgItems, legacyParts and fetched, and private steps called state, existing, model, cleanUp and assignProcs, give no clue which list holds installed contexts, which holds patches, or what each step does to the items. I want every name in the class to describe what it holds or does, so the build pipeline reads top to bottom. The snapshot it produces must not change in any way.

Today buildSnapshot takes seven lists and makes three output lists: ItemEntry objects, UpdateTracker objects and ProjectEntry objects. It runs a fixed series of private steps and wraps the result in a CheckRequest. The steps merge installed and then available contexts into items by channel. They load stored values for each item and record timestamps once per key under the lock. They collect handler results into extra data for non-virtual items. They offer product releases to items and trackers, resolve patch bundles, and order candidate contexts. Last come the projects and the sorting. The logic is fine. The trouble is that the vocabulary is left over and mixed. "wrapper", "part", "rule", "builder", "interop", "modifier" and "installPart" all refer to a few concepts: items, trackers, products, handlers and contexts.

I'll stick to a pure rename with no restructuring. Each list gets named for its role: products, patches, installed, available, allAvailable, handlers, items, trackers and projectEntries. Each step gets a verb phrase for its effect: addItems, initializeItems, addHandlerData, addReleases, resolvePatches, orderCandidates, addProjects and sortItems. The existing sortTrackers and sortProjects already fit, so they stay. I'm leaving the call order in buildSnapshot alone. Initialization reads state that addItems builds, and orderCandidates runs after releases and patches are applied. The comparators, the seen-key dedup, the release-instant condition and the lock-guarded initialized set also stay exactly as they are. Merging steps or moving them into other classes is tempting, but it would make a no-behaviour-change claim much harder to check.

A few renames need care with scoping. In addReleases, the last loop used `product` for the result of findReleaseFor. Once the outer loop variable is called `product`, that name is confusing, so the result becomes `release`. In addItems, the flag `installed` sits next to the new buildSnapshot parameter `installed`. They live in different functions, so nothing is shadowed. Inside addItems, the new entry is called `item`, the same as the forEach lambda parameter. The lambda's scope ends before the `if (!found)` block, so that is fine. In initializeItems, `rawId` becomes `key`, and every use changes with it: valueStore.read, withEntry, the initialized set and both log calls. A missed one would fail to compile. The STRINGS table lookups keep their indices unchanged; I'm not touching the messages.

resolvePatches takes a trackers argument it never uses, and deriveParts was the same. Removing it is a separate cleanup, so I'm keeping the signature as it is for this pass.

buildSnapshot is public, so in Kotlin its parameter names are part of the source API for any caller using named arguments. I still need to search the project for callers that pass moduleParts =, wrapperResults = and so on, and update them. Positional callers are unaffected because the parameter order and types stay the same. The private functions have no outside callers.

For testing, the point is equivalence. Call buildSnapshot with a fixed set of products, patches, installed and available contexts, projects and handlers. Include a virtual item, a duplicate product key, and a handler that throws. Assert that the CheckRequest has the same items, trackers and project entries in the same order as before, with the same extra data and accepted candidates. A second call with the same keys should confirm that timestamps are still recorded only once per key.